The statistics screen can crash or show a broken template spinner when the user changes the selected calendar. The template list backing the adapter is rebuilt on a background thread while the UI may be reading it. Separately, if computing statistics throws after the semaphore is taken, the lock is never given back, and later statistic refreshes hang with the loading indicator stuck. Calendar switching and stats refreshing should work reliably after a failure.

In the calendar spinner's onItemSelected, the background job clears and refills templatesList and templates, the lists the template adapter reads. It also inserts the "all" label and the leading null entry there. All of that happens off the main thread, and only updateElements runs on the main thread. A layout pass or spinner draw during that window can see a half-built list or hit a concurrent modification. I'll keep the database query in the background but collect the non-type-1 templates into a local loadedTemplates list. All mutation of the shared lists then moves into the doOnMainThread block: clear, add the "all" string, addAll, add the titles, insert the null at index 0. That keeps the final contents and their order the same, and the adapter only ever sees them change on the UI thread.

For the statistics load, available.acquire() is taken inside a try whose catch only prints the stack trace. The release presumably happens in the main-thread callback at the end of the success path, so any exception before then leaks the permit. I'll track an acquired flag set right after acquire and release in the catch only when it is true. This avoids releasing a permit we never got, for example if acquire itself is interrupted. A finally block would be wrong here, since the normal path hands the release off asynchronously. Tests should check that rapid calendar switches don't corrupt the spinner, and that a forced exception still lets the next refresh proceed.